On the Farm tab, when a farm video is playing and the list is scrolled so that rows leave the screen, rows whose player has no video set up should be dropped quietly. Today they probably crash the screen instead. The playing video's row should still release its player when it goes off screen. Farm goods should open their detail page. The Discover tab also needs automated coverage that pins down how it behaves today: category tabs, article paging, pull-to-refresh, opening articles, and video articles that play and are released off screen. This protects these user-facing flows from silent regressions.

In FarmFragment, the list's onChildViewDetachedFromWindow callback looks up the videoplayerFarm view in the row that is leaving. If JZMediaManager has a current URL and the view exists, it calls jzvd.jzDataSource.containsTheUrl(...) to decide whether this row owns the playing video. A row can have the player view without a data source, probably one whose entry has no video. For such a row, jzDataSource is null and that call throws. So scrolling past plain rows while a video plays breaks the page. The bug only shows after something has started playing, which is why ordinary browsing does not hit it.

The smallest correct fix is to add jzvd.jzDataSource != null to the existing guard, before containsTheUrl. A row without a data source cannot own the current URL, so skipping it is the right result and not just a way around the crash. I could instead compare the row's player with JzvdMgr.getCurrentJzvd() directly. But that changes how ownership is decided and could behave differently for full-screen or recycled players, so I keep the URL check and only make it null-tolerant.

The test needs to reproduce this. In the farm block test, I click the second goods item in the first row's nested rvFarmList and expect GoodDetailsActivity with goods_id 102. Then I check that row 1's iconFarmFile is GONE, start its video, scroll to position 9 and assert that JzvdMgr.getCurrentJzvd() is null. Scrolling back to 0 and finding a view holder shows the list survived.

Starting playback under Robolectric has quirks, so I want a shared play helper. It clicks the player's start button. If a mobile-data tip dialog appears, it clicks "Resume". It then asserts that this player is current, in CURRENT_STATE_PREPARING, and pointed at a URL ending in /files/farm.mp4. The state stays at preparing because the host never gives the player a surface. For the same reason a player can linger between tests, so an @After method calls Jzvd.releaseAllVideos().

For the Discover tab, I open it through bottom_bar_ll_ranking and wait for tlFindTitle to have three tabs. I check that the tab labels match the cat names from api/Article/articleindex. The first tab's list should match articlebest for cat_id=1. Selecting the third tab should match articlelist for cat_id=3, and scrolling to the end appends page 2. A further scroll must leave the list unchanged and must not toast "没有更多文章了". Pull-to-refresh must bring the list back to one page of 10. Clicking ll_findlist on row 1 should open the "发现详情" web page with a URL ending in article_id=18. A second test plays itemFindVideo in row 0 and checks that its click opens article_id=16. It then checks that scrolling away releases the player. That path depends on the Discover list's own detach handling, which I still need to look at. If this test fails, I check that code for the same null case.

The page helper reads the ViewPager vpFind and gets the current fragment from its FragmentStatePagerAdapter. Before that fragment has a view, it returns null. Because waitFor polls titles(findPage(main)) repeatedly, titles has to return an empty list for a null list or a missing adapter rather than throw. Otherwise the first poll would fail before the data arrives. That small change keeps the existing farm tests working as they did.